In the dish copy-category task, the endpoint constant is called URL_SET_DISH_UPDATE_CATEGORY even though it points at "/Dish/Copy". The name suggests an update call and misleads readers. Give it a name that matches the copy operation it performs.

SetDishCopyCategoryAsyncTask declares a public static final string built from CalterexWaiterData.CALTEREX_PREFIX plus "/Dish/Copy". Its name is URL_SET_DISH_UPDATE_CATEGORY, which probably came from copying the update task. The class passes it to CalterexHttpUrlConnector with the second argument true, then logs the request as "Copy - Category", and writes the JSON body. Only the constant's name is wrong; the URL and the request logic are fine. So I'm renaming it to URL_SET_DISH_COPY_CATEGORY and updating the one reference inside this file, in the connector construction. I'm not changing the URL string or the log text.

The constant is public, so other code may reference it through the class. I still need to search the project for URL_SET_DISH_UPDATE_CATEGORY qualified by this class and fix those uses, so the build doesn't break. A real update-category task may declare its own constant with the same name, and I must leave that one alone. Behaviour doesn't change, so a compile check plus confirming that the built URL still ends in "/Dish/Copy" covers it.